The test for the browser's built-in script dialogs answers them by calling button clicks and setting field text directly. So it passes even when a button is off screen, has no size or is not focused, or when Enter in the prompt field does nothing. A user with only a keyboard and mouse could be stuck while the test stays green. It also never covers `alert`. I want this test answered the way a person would: keys pressed on the focused control of each dialog, including an alert, and the prompt's default text edited and confirmed with Enter.

Right now `answerDialog` polls `Window.getWindows()` for a showing `JDialog` that matches a predicate. It then runs a consumer on the Swing thread and waits for the dialog to stop showing. In `builtInDialogsAnswerScriptsAndCloseButtonMeansNo` that consumer calls `doClick()` on the accept button for the first confirm. It dispatches `WINDOW_CLOSING` for the second confirm. For the prompt, it checks that the field holds "def", calls `setText("typed")` and then `doClick()` on the OK button. The expected result is "true,false,typed". None of this proves a user could do the same. `doClick` works on a button with zero size, one clipped by the layout, or one that never got focus, and `setText` skips the key bindings and the default-button handling that Enter depends on.

I want the keyboard to be real. `BrowserTestSupport` is getting `showsWhole`, `click` and `type` helpers built on `java.awt.Robot`. `type` first waits until the component is showing, has a non-empty visible rectangle equal to its size, and is the focus owner. So pressing space on a button proves three things: the button is fully visible, it is the one focused when the dialog opens, and space activates it. That is stronger than clicking with the mouse for these dialogs, because it also pins down initial focus.

First I split the waiting part of `answerDialog` into its own `shown(kind)` that returns the dialog. `answerDialog` keeps its behaviour on top of it. A new `pressAway(listenerClass)` finds the dialog by a button with that listener, types `VK_SPACE` on it, and waits for the dialog to close. I put `alert('a')` at the front of the script, so `PromptOkListener` gets exercised too. `alert` returns nothing and is not part of the joined array, so the result string still starts with the two confirm answers.

The second confirm stays on the synthetic `WINDOW_CLOSING` path. That case checks that closing the window means "no" rather than repeating the last OK. A Robot click on the title bar's close button depends on the platform's window decorations, which I can't rely on.

For the prompt I wait for the dialog with `PromptCredentialsOkListener` and assert that its OK button shows whole. I still read the non-password `JTextField` and check it holds "def". Then I type End, X and Enter into it. End matters because the default text may come up selected, and typing over it would lose "def". X without shift gives a lowercase x. Enter must confirm the dialog, probably through a default button or an action on the field, which still needs a look if it fails. The expected result becomes "true,false,defx". If focus starts on the OK button instead of the field, `type` fails on its focus assertion, and that is a real finding rather than something to work around.

Other tests move the same way. The applet-certificate test in `AppletTest` and the find dialog in `EditFindZoomScrollTest` switch to real mouse clicks through the shared helpers. `EditFindZoomScrollTest` drops its private `closeButton` search in favour of `ScriptsAndPromptsTest.button`, so `button` has to stay reachable from other test classes. These tests now need a real display and a Robot, so they won't run headless.